After a commit or rollback in Session, the released connection stays referenced and the session still looks mid-transaction. The next operation may reuse a connection already handed back to the pool. Ending a transaction should fully reset the session, so the following work starts clean on a fresh pooled connection.

Today releaseConnection hands the field back through owner.releaseDBConnection when it is non-null and not closed, but it leaves the field pointing at it. As the existing comment admits, getConnection only fetches a new connection once it finds the old one closed. A pooled connection that was returned but is still open therefore gets reused by this session while the pool may already have given it to someone else. The commit and rollback paths also never reset transactionStarted, so after they run the session still believes a transaction is open.

I'll null the field inside releaseConnection itself rather than in each caller, so every release path benefits. In the finally blocks of commit and rollback I'll clear transactionStarted before releasing, so it resets even if commit throws. The comments need updating too. A test should commit, then run another operation, and check that getConnection asks the pool for a new connection and that the session no longer counts as being in a transaction. It should do the same after a commit that throws.